The generated GraphQL model classes don't agree on what to call the same operations. Visiting is `visit` in some models. Reading from a buffer is `initFromFlatBuffer`. Writing to a buffer is `serializeToFlatBuffer`, `pack` or `writeToFlatBuffer`, depending on the model. Every model should expose the same names, so callers and the shared interfaces can treat all models alike without per-class special cases.

In `GraphQLSearchSuggestion`, the visitor hook is currently named `visit(GraphQLModelVisitor)`. It asks `visitor.visit(this)` and, only when that returns true, descends into the non-null `getIconImage()` and `getQueryTitle()` children by calling their `visit`. Deserialization lives in `initFromFlatBuffer`, which reads slots 0 and 2 as nested tables and slots 1 and 3 as strings. Serialization lives in `serializeToFlatBuffer`. Sibling models spell these differently: `pack` in the entity card and ellipsis models, `writeToFlatBuffer` in the aura upsell unit. A single naming convention is needed across the whole set. I'm settling on `accept` for the visitor entry point, `initFromBuffer` for reading and `flatten` for writing. Calling the model-side method `accept` also keeps it from reading like `visitor.visit`.

This is purely a rename. Method bodies, slot indexes and the short-circuit visiting logic stay exactly as they are. The recursive child calls also have to become `accept`, and that only works if `GraphQLImage` and `GraphQLGraphSearchQueryTitle` are renamed in the same sweep. The `Flattenable` and `GraphQLVisitableModel` interfaces, plus every caller across the project, probably need updating too. I still need to check that. The Javadoc still mentions `serializeToFlatBuffer`, so it should be corrected as well. A round-trip test should flatten a populated suggestion, read it back with `initFromBuffer`, and check that all four fields match. A visitor test should confirm that children are skipped when `visit` returns false.